Uploading new stock can fail silently. If the network call itself fails, nothing happens: the user gets no error message, and loading more stays blocked. A successful HTTP response with an empty body also crashes instead of showing an error. Both cases should show the usual error and let the screen continue.

UploadNewStockCallback handles the upload response in onResponse. A non-successful response shows the generic error_message toast. Otherwise it calls response.body().isError() directly, so a successful response with a null body throws a NullPointerException. The next check already guards body() against null before reading getMessage(), so the code clearly expects a null body to be possible; the earlier check just doesn't. onFailure is empty. A timeout or a dropped connection therefore gives the user no feedback, and fragment.canLoadMore is probably never reset, which leaves paging stuck.

I'll count a null body as an error case in the same else-if. The existing null check then skips the message toast. onFailure should mirror the non-successful path: check fragment.isAdded() so getResources() isn't called on a detached fragment, set canLoadMore back to true, and show error_message. I still need to confirm that onResponse resets canLoadMore in the same way. Tests should cover a thrown failure, a null body, and a detached fragment, where no toast should be shown.